The floating view on the home screen keeps listening for blur updates through its own release and resume calls. Its blur subscription should be registered and unregistered with the shared blur helper instead, so it stops when the activity is destroyed and starts again when the activity resumes.

Right now releaseResources tears the floating view down with floatingView.release(), and onResume brings it back with floatingView.resume(). The blur updates the view reacts to probably come from the singleton BlurHelper. If that is so, the helper is what holds the subscription, and the view's own release/resume does not clearly undo it. I want the registration to pair with the helper: the view calls registerListener() when the activity resumes, and releaseResources calls BlurHelper.getInstance().unregisterListener(floatingView). That keeps the singleton from holding the view after destroy.

One edge case is that onResume can run many times while the activity is destroyed only once. I still need to check that registerListener does not add the same listener twice, probably by keeping it idempotent inside the helper. I also need to confirm that both methods exist with these signatures and that nothing else still calls release or resume. A test should check that after destroy the helper no longer refers to the view, and that repeated resume-and-destroy cycles leave no extra listeners behind.